The download menu in the folder-analysis dialog cannot launch the single-file download. It launches its work as a coroutine body and hands in a continuation, but `FolderFileDownloader` takes only a fragment and a file and is not a suspend function of a scope. The single-file download should run from that menu like the other coroutine actions.

Right now `FolderFileDownloader` is a plain class with a `suspend operator fun invoke()` that reads the share link from `fragment.viewModel.shareFile.url` and does the download. The launcher in the download menu expects a `suspend (CoroutineScope) -> Unit` that it can construct with an extra trailing continuation argument. This class has neither that shape nor that constructor, so the menu cannot start it. `FolderDownloadLambda` and the recycle-bin actions (`RemoveFromRecycleCoroutine`, `DeleteSelectedCoroutine`, `EmptyRecycleBinCoroutine`) are being given the same shape, so I follow that pattern here.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate to the existing `invoke()`, so the download logic stays in one place. I also add a secondary constructor that accepts a `Continuation<*>?` and ignores it, because the caller passes one, possibly null, and it plays no part in the work. The Java launcher in the dialog still needs a look to confirm the argument order it uses. A test should check that building the class with a null completion and invoking it with a scope runs the same path as calling `invoke()` directly.